After the firmware-update offer has been accepted and the dashboard left for another tab, the dashboard still reacts to scan broadcasts reporting a band in Nordic OTA mode and can pop up another update offer. A dashboard the user has left should stop responding to these broadcasts.

The firmware test currently stops once accepting the offer starts OtaActivity. What I suspect is that the dashboard registers its receiver for "INTEXFITRIST.SCANDEVICEDATA_BROADCAST" while it is visible and never lets go when the user switches tabs. Switching tabs probably hides the dashboard rather than destroying it. So a later scan result whose device_name is CommonAttributes.NORDIC_OTA_NAME still reaches it and can put a fresh dialog on screen over whatever tab is showing. I want the listening tied to the dashboard being shown. That means unregistering when it is left and registering again when it comes back. Tying it only to destruction would not help, since a hidden tab is still alive. I also have to guard against unregistering a receiver that is not registered, because Android throws in that case.

For the test, I extend the existing firmware scenario rather than writing a new one, since it already shows and accepts the offer. After the OtaActivity start, it clicks R.id.tvTabSport and settles the looper. It then sends the OTA-name scan broadcast through the activity and settles again. Finally it asserts that ShadowAlertDialog's latest dialog is still the original offer, which pins down that no second dialog appears. That needs an import of android.content.Intent.